The first item of the security list, which summarises the family's arm state, comes out wrong for a family that has sensors. When the in-home zone is armed, that item should say so. The stored zone arm states should also stay exactly as they were after the list is built. Today the item is built as if the family owned no devices. So an armed family can see a misleading status, and building the list may even change the saved zone states. The list should reflect the devices the family really has.

In `SecurityOperatorImpl.queryItems(isSecurityDeviceDisplayable, family)` I create a fresh `items` list. I then insert `buildSecurityStatus(isSecurityDeviceDisplayable, items, family)` at position 0. The middle argument is supposed to be the devices the status is judged against. But at that moment `items` is the list still being built, so it is always empty. Whatever `buildSecurityStatus` does with its device list, it always sees a family with nothing in it.

That is the cause. With no devices, the status logic probably takes its "nothing to arm" path. It then reports a state other than armed, and it may reset the stored zones to match. That would explain why the in-home zone's saved `isArm` doesn't survive building the list. I still need to confirm exactly which branch `buildSecurityStatus` takes on an empty list. Either way, the input is wrong, not the logic that reads it.

The fix belongs at the call site. I'll pass the family's real devices, taken from `DeviceIconUtil.getFamilyDevices(family)`, wrapped in a new `ArrayList<Object>`. The copy matters for two reasons. The parameter takes a list of `Object`. And if `buildSecurityStatus` filters or adds to the list it receives, it must not touch whatever `getFamilyDevices` hands back, which might be cached or shared. I considered two other routes. One is filling `items` with devices before building the status. That would leak device entries into the returned list, which should start with just the status item. The other is having `buildSecurityStatus` look the devices up itself. That changes its contract for every other caller. Fixing the one argument is the smallest change that gives the method what it always expected.

Edge cases remain. A family with no devices still yields an empty list, so its behaviour stays what it is today. `getFamilyDevices` probably depends on the gateway binds for the family and on the current family. So the test has to set up a `UserGatewayBind` tying a hub to "famA", plus a device on that hub. It also has to set the current family through `FamilyManager.setCurrentFamilyId`. Because that is global state, the test class needs an `@After` that calls `FamilyManager.clearCurrentFamilyId()`, so other tests aren't affected.

The new test should pin down both halves of the complaint. First, with the in-home zone saved as armed (`isArm` 0) and a sensor (device type 26) bound through hub1 in famA, the first element of `queryItems(true, "famA")` is a `SecurityTimeState` whose `getSequence()` is 1. Second, the in-home zone read back from `SecurityDao` still has `isArm` 0. The class comment should also say that the status item reports the stored arm states. That needs imports for `Device`, `DeviceDao`, `UserGatewayBind`, `UserGatewayBindDao`, `FamilyManager`, `SecurityTimeState`, `Collections` and `After`.